Every paginated list request in the app hard-codes a page size of 10, and this search page fragment repeats it in four separate request builders. Changing how many items a page loads means hunting down and editing each literal, and any one that is missed leaves its list out of step with the rest. We want a single shared page-size setting that all list requests read from, so the value can be tuned in one place.

In SearchPageFragment, each of the four search request methods builds a BaseJsonObject, optionally adds "sort", then puts "PageIndex" and a literal 10 for "PageSize". The same literal appears in other list screens and presenters, such as MyProductionActivity, OrderVenueFragment, ClubListPresent and CulturalSquareActivity. So the page size is duplicated data rather than a setting. The fix is to point every one of these at a shared constant in the common library's Constants class, named PAGE_SIZE and imported from com.elveza.commonlib.common. That library already supplies BaseListFragment and the HTTP helpers, so the app depends on it. I could add a field to BaseListFragment instead, but activities and presenters that are not list fragments also send a page size, so a plain constant reaches all of them.

The JSON key names stay as they are. Some requests use "PageSize" and others "pageSize", and the index key is also inconsistent. Only the value changes, so I must not tidy up the spellings in passing. PAGE_SIZE probably needs to stay 10 so behaviour doesn't shift. Anything that decides "no more pages" by comparing a response count to a page size should use the same constant. That code probably lives in BaseListFragment or PRecyclerView and still needs a look. A test should check that each request body carries PAGE_SIZE under its existing key.